MockDataUtils still uses the old PreferencesStore package and reads the demo-login flag from ServiceLocator's preferences accessor. The rest of the codebase now reads such flags through the config accessor. It needs to compile against the current library and read the flag the same way.

Today shouldPerformDemoLogin builds a DemoLoginChecker from ServiceLocator.getInstance().getPreferences() and asks it whether a demo login is requested. The file also imports PreferencesStore from the lib.mobile.android.common.core.storage.preferences package. Other callers are moving to ServiceLocator.getInstance().getConfig() for flags. For example, PostRequestService now reads deactivateAccountEnabled through getConfig(). Other files now import PreferencesStore from lib.common.storage.prefs. So this file probably stops compiling, or drifts out of line, unless it follows the same path. I switch the import to lib.common.storage.prefs.PreferencesStore and pass getConfig() into DemoLoginChecker.

That only works if DemoLoginChecker's constructor accepts whatever getConfig() returns. I still need to check that, and adjust it if it expects the preference store. The existing behaviour around the flag stays as it is: the result is copied before the flag is cleared, and the flag is cleared even when the preference alone already yields true. A test should pin down that shouldPerformDemoLogin still returns true when the flag is set through the new source, and that the flag is cleared afterwards.